The view-binding classes for the activities call the root view parameter `source` in their constructors. We want it called `view` in every one of them, FeedbackActivity_ViewBinding included. Then all the binding classes read the same way and are easier to scan and maintain.

Right now the FeedbackActivity_ViewBinding constructor takes the activity as `target` and the root view as `source`. It uses `source` three times: to look up the `topbar` view as a QMUITopBarLayout, to look up the `content` view as an EditText, and to find the required `submit` view and attach a DebouncingOnClickListener that calls `onSubmit`. The sibling classes for MainActivity, WebActivity, AboutActivity, PrivacyActivity and ImgDetailActivity follow the same pattern and get the same rename, so the name ends up uniform across all of them.

This is a pure parameter rename. The constructor signature's types stay the same, so callers that pass a View are unaffected. The one trap is the click listener's `doClick(View v)`. Its parameter is `v`, so renaming the outer parameter to `view` causes no shadowing. Every use of `source` in the body has to change, or the class won't compile. A successful build, plus a quick check that the submit click still reaches `onSubmit`, covers it.